On the Matches tab, a signed-in player who is not a supporter gets no navigation button at the start of the toolbar. Supporters see their profile button, but everyone else has no way to open the home/profile menu from this tab, even though that menu should be reachable from here. Non-supporters should see a menu button in that spot, and tapping it should open the profile menu screen, as it does for supporters. A test should cover this for a regular player so the button does not disappear again.

In `MatchesFragment.setNavigationIcon`, the icon is computed as `currentUser.isSupporter().then(R.drawable.ic_profile_positive)`. Judging by how it is used, `then` probably gives the drawable when the condition holds and null otherwise. The rest of the method runs inside `navigationIcon?.let { ... }`, so for a non-supporter the whole block is skipped. No navigation icon is set, and there is nothing to tap. The cause is that null result: the supporter case is handled and the other case falls through silently.

The smallest fix is to fall back to `R.drawable.ic_menu_white_24dp` with an elvis after the `then` call. Then the `let` block always runs and the existing `isSupporter()` branch inside it picks the supporter-specific behaviour. I prefer this to adding a separate else path outside the `let`, because it keeps one place where the icon and its click behaviour are wired. One thing I still need to check is the non-supporter side of that inner branch. It has to set the icon and a click listener that opens the profile menu, and if it does not, that branch needs attention too. The supporter path should be untouched, because the expression still yields the profile drawable for them.

The test should sign in as a player who is not a supporter, such as NINA, and use that account to build `MainNavigationActivity`. It should wait for the visible `MatchesFragment` and take its `MaterialToolbar` by `R.id.toolbar`. It should assert that `navigationIcon` is not null, which on its own would have failed before. Then it clicks the toolbar's `ImageButton` child, the navigation button. Finally it checks that among the started activities there is one whose "target" parcelable extra is a `TargetFragment.UserProfile`, so both the button's presence and where it leads are pinned down.